The custom views build their ConstraintLayout rules with bare literals: 0 for the parent, raw numbers for sides. Some names say the wrong thing too, such as a visibility parameter that really carries a page position. Reading and reviewing the layout code is error-prone. It should read clearly without changing any behaviour.

In ImageSplashView, layoutImage connects the skip view's LEFT and TOP to target id 0, which happens to equal ConstraintSet.PARENT_ID. Without a comment that intent is invisible, and a later reader could mistake 0 for a view id. The margin math also casts screenWidth, screenHeight, bWidth and bHeight to float explicitly. Since maxFitRate is a float, Java's widening already promotes them, so those casts only add noise. The result is still truncated to int, halved by the shift and offset by padding, exactly as now. onVisibilityUpdated takes an int called visibility, but callers probably treat it as the shown page's position. The method ignores the value and just calls layoutImage, so renaming the parameter is safe.

I prefer the named constants over comments like the one HouseListAdapter carries. The same cleanup goes across IconLabelView, ItemListView and BadgeIconView. Because it is purely a naming and cast cleanup, a test only needs to pin down that the skip view's offsets are unchanged for a given screen and bitmap size.